UnboundVehicleActivity no longer builds. ApiConfig and ThreadUtils have moved to shared packages (ApiConfig to app.config, the thread helpers to app.timer), and the controlled-devices accessor on SessionStore is now reached under a different name. The screen still imports and refers to the old locations. Unbinding a vehicle should work as before: confirm with the SMS code, call the server, and drop the device locally if it was the default. The screen needs to compile against the current shared code.

Right now the activity imports ApiConfig from app.base.common.manager and ThreadUtils from app.lib.common.util.thread. Both classes now live in consolidated packages. ApiConfig is in app.config and still exposes the static deviceManager this screen calls removeDevice on. ThreadUtils is in app.timer, which the other screens in this cleanup already import. The activity also reaches the device registry through SessionStore.controlDevices. That access is now SessionStore.ControlDevices, the same form RideHistoryDetailActivity uses for getDefaultDeviceSn. The screen uses it in three places: getDeviceSn to feed ServerApi.bindDevice, isDefaultDevice in the background check before removing the device, and getDisplayName for the model label. Only these references need to change. I won't touch the flow: loading is dismissed after the request, and removal is skipped when the device isn't the default.

I won't add a compatibility alias in the old packages, because every caller is being moved to the new ones. Before I finish, I still need to confirm that app.timer.ThreadUtils has a runOnBackground method with the signature this screen uses, since other callers use runInBackground and executeInBackground. A test should cover unbinding: it should request with the right SN for the chosen name and remove the device locally only when it is the default.